SyncTest still has its own new-install test: it fills the fake Storage bucket with the shipped content files, commits the download screen itself, and checks that the content databases appear and the placement game opens. That happy path is meant to be covered from the courses screen in CoursesTest, so SyncTest should keep only the failed-download/retry case. Its Storage setup helper no longer needs a "with content" option, and the comment on the download-screen helper should say which branch it stands for. The aim is one place per behaviour and a simpler, clearer test file.

Today the Storage helper, `storage(boolean withContent)`, makes a temp "default/content" folder. When asked, it copies every file from src/main/assets/content into that folder, and then it points `firebase.storage.dir` at the temp directory that holds "default". Only `downloadScreenFetchesContentThenGameOpens` passes true. That test starts the placement flow and asserts that FEL_Phrases.db is missing. It then opens the download screen in mode 2 and waits for one event. After that it checks for "[favourite_progress:1]", the four database files, `AppPreferences.isDownloadFinished`, and that the base container shows a `BaseGameFragment` that is not the download screen. `failedDownloadShowsRetry` passes false and relies on the bucket being empty.

The new-install path is, I believe, reached from the courses screen in CoursesTest. There the placement's download screen opens the way the app opens it, not by the test committing it. Keeping a second copy in SyncTest doubles the maintenance and ties this file to the shipped asset set. So I'll delete the test rather than adjust it. Once it is gone, the boolean has a single caller with a fixed value. I'll collapse the helper into a no-argument `emptyStorage()` that only creates the folder and sets the property, and `failedDownloadShowsRetry` will call that. The `BaseGameFragment` import then has no user and goes too. I should check that nothing else in the project calls the old `storage` helper. Since it is package-private static, CoursesTest or another test in the package might use it, and any such caller would need changing.

The Javadoc on `openDownloadScreen` currently says wpActivity opens the screen only when a content file can't be opened, and that ContentInstaller always opens the APK's assets, so the test commits it. With the placement case moved to CoursesTest, the honest description is narrower. The helper mirrors wpActivity's word-list branch committing the screen, and the placement's screen is reached from the courses screen in CoursesTest. I'll rewrite the comment to say that. The helper's argument layout stays as it is.

What remains to pin down here is the failure side. With an empty bucket, the download fails, the screen shows the retry text, and a tap starts another attempt. The empty-storage setup must still produce a real "default" bucket directory, so the failure comes from the files being missing and not from a missing bucket. It is worth confirming afterwards that the CoursesTest scenario actually asserts the databases, the finished flag and the opened game, so coverage doesn't quietly shrink.